The header-attaching interceptor calls builder and chain methods (B, a, e) that do not exist on OkHttp's Request.Builder, Interceptor and Chain, so the module does not compile against okhttp3. It should use OkHttp's real API and keep attaching the same headers.

Right now addHeaders chains calls to B(...) for User-Agent, X-UI-App, X-UI-API-KEY and Accept. The override is named a(Chain) and forwards through chain.e(...). These short names are unclear and match nothing in okhttp3. Because of that, the class neither implements Interceptor nor builds. The fix is to call Request.Builder.header, which replaces any existing value rather than appending, and to override intercept and call chain.proceed. The header names and values stay exactly as they are, so only the calls change.

The same unclear names show up elsewhere. BearerAuthInterceptor uses them too, and JsonBody's write method needs to become writeTo with IOException. The request classes call client.send where they probably need execute, and getAccountConfig likely becomes accountConfig. Other callers of these names still need a look. A test should run a request through a chain and check that all four headers arrive with the configured values.